The Hilt injection code in the widget providers, such as the base weather widget provider, casts through an unclearly named helper (`e_2.a`). Nobody can tell what these casts do. They should use Hilt's standard unsafe-cast helper, consistently across all widget providers, so the injection code is readable and maintainable.

Today `Hilt_BaseWeatherWidgetProvider` takes `injectLock` and returns if `injected` is already set. Otherwise it casts the context with `U9.e_2.a` to get the injector, casts `this` with the imported `W9.e_2.a`, calls `injectWidget`, and only then sets `injected`, so a throw allows a retry. The same shape appears in many other `Hilt_*` widget classes, some with double-checked locking. I plan to import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` in both places. I am not using plain casts, because the generic helper keeps these classes in the familiar Hilt form. The locking and the set-after-inject ordering stay exactly as they are.

The context cast still carries a `U9.` qualifier, so `U9.UnsafeCasts` must actually resolve. That needs a look; it probably should just use the import. Every provider that imports `W9.e_2` has to change the same way, and I should check that nothing else still depends on it. A test should pin three things. Injection runs once across repeated broadcasts. `injected` stays false when `injectWidget` throws. The context cast still yields the expected injector.